The notebook job tests have fallen behind the app. On a page that belongs to more than one chapter, submit now asks which chapter is meant, so the tests that tap submit and expect a report straight away no longer describe what happens. Nothing checks that a shared item's link opens its record in the full web screen. Nothing checks that a submitted chapter's report can be opened again after the page is reopened. The tests should cover chapter choice on submit, the chapter named in the report, the per-chapter status shown on reopening, and the record link.

Today the submit test taps tvSubmit once and then expects the "还有题目未作答" popup, and after a second tap expects a report activity whose url carries "right=1&total=2". The page in that test sits in both 第一单元 and 第二单元, and submit probably now opens a chapter list (an rvChapter RecyclerView in a popup) before anything is graded or sent. A single tap on tvSubmit therefore reaches neither state the test waits for. The chapters also seem to load asynchronously, so the popup may appear without its list filled, or may not appear on the first tap.

I want one helper, chapter(page, at), that wraps this flow. It remembers the latest popup window, then inside await keeps tapping tvSubmit until a new popup shows up with an rvChapter. It lays the list out, reads its names, taps the chapterName of the row at the given position, and returns the names. Comparing the popup by identity with the one from before matters: the unanswered-question popup from the earlier step is still the latest window, and reusing it would find a stale view. Returning the names lets the reopen case assert on labels without a second helper.

With that in place, the incomplete submit picks position 1. The later valid submit also picks position 1, and its report url should now contain "chapter=2&right=1&total=2", which ties the grade to the chosen chapter. Then I build a fresh BijibenActivity for pageId 60000, sizeType 1 and bookType 15, add it to screens for cleanup, and expect the list to read "第一单元(未提交)" and "第二单元(查看报告)". Tapping the submitted chapter should start an activity with exactly the same url as the earlier report. That pins down that the report is kept, not worked out again.

Separately, in the share test, after the share call lands I tap item_link. The started activity should be FullWebActivity, and its url extra should match the p-notebook record pattern ending in "-10000-1". It is a regex because the id prefix is generated. The unanswered case still asserts that no activity started after dismissing the popup, so choosing a chapter must not send anything on its own.